Each border editor names its read and write methods differently. There are getSelectedBorder/setSelectedBorder, getEditedBorder/setEditedBorder, createBorder/loadBorder, createBorder/initFromBorder and getBorder/setBorder. That makes the editors hard to treat uniformly and easy to misuse. Every editor, starting with the border list editor, should expose the same getter/setter pair.

BorderListEditor reads its value through getSelectedBorder. That method returns the selected NamedValue2's border, or null when nothing is selected. setSelectedBorder first calls init() so the entries load lazily, then selects by name. onSelectionChanged fires "borderChanged" with getSelectedBorder, but only while the panel is showing. Both methods are overrides, so the names come from a shared interface that the other editors implement under their own names. The BorderProvider interface uses getBorder/setBorder, and that pair clashes with JComponent's own getBorder/setBorder. So I'm settling on getBorderValue/setBorderValue everywhere, which matches the getBorderValue the owner already uses. I'm not picking any editor's existing pair.

In this class I rename the two overrides and update the call in onSelectionChanged. I also update the two comments that name setSelectedBorder, including the one about lazy init on first addNotify or set. The behavior stays as it is. The interface declarations and every caller also need the new names, such as BorderCustomEditor's setBorder calls. A compile check, plus a test that setBorderValue before showing selects without firing an event, should pin the behavior.